Across the fragments and adapters, `baseActivity` is cast to `Activity` wherever it is passed to helpers, intents or `startActivityForResult`. The cast is redundant, and the compiler probably warns about it at every such site. I want these needless casts gone, and any `android.app.Activity` imports that are then unused dropped too. Behaviour must stay the same. The aim is quieter builds and easier-to-read code.

In this fragment, `rightButtonClick_NavigationBarView` and `selectedRow_RevenueAdapter` both bind `val activity: Activity = baseActivity as Activity` before building the intent to `AddRevenueDetailActivity`. The fallback branch of the service call also does `Helper.showPopupView(msg!!, baseActivity as Activity)`. Elsewhere, `baseActivity` is used directly for `overridePendingTransition`. The adapters declare it as `BaseActivity` and already call `Activity` members on it. So `BaseActivity` is probably a subclass of `Activity`, and the cast is an upcast that does nothing.

I'll drop the cast and keep the explicit `Activity` type on the local `val`, which still compiles because it is a widening assignment. I could remove the local entirely, but keeping it makes the edit smaller. This file still names `Activity` in those declarations, so its import stays. The other files that lose their last use of the import also lose the import. The same cleanup applies to `AddExpenceFragment`, `ExpenceDefinitionsFragment`, `ContactMailsAdapter`, `StudentPaymentAdapter` and the remaining sites. Runtime behaviour does not change, so a clean compile with the warnings gone is the real check. The `msg!!` assertion stays as it is.